Text typed into the search box while the dish list is still loading never gets suggestions. Once the dishes finish loading, the user's next keystroke should filter them like any other input. Without this, early typers see an empty dropdown and search seems broken.

In MainActivity the search field is an AutoCompleteTextView, reached through the ClickIconEditView with id search_edit. Its adapter probably gets its items from a background read of the dishes. If the user types before that read finishes, the filter runs against an empty list. Later keystrokes then seem to keep filtering that stale, empty data instead of the dishes that are now loaded. The fix has to let the adapter refilter against the loaded data, not just the snapshot taken when the first text was entered. How this is done in MainActivity or the adapter still needs a look.

A test should build the activity with only create(), so the dishes are not yet read, and set "hui" at once. Then it should keep typing, toggling between "hui" and "huig", until the adapter's count is above zero. That checks typing resumes suggesting once loading completes, without depending on exact timing.